When an AddVideoLogBean is passed through a Parcel, such as between screens or components, the uid field is dropped and the copy that comes back always has uid 0. The user id should survive parceling, so that the video log entry is attributed to the correct user.

Right now writeToParcel writes the fields in a fixed order, ending with title, vid and vtype. The Parcel constructor reads them back in the same order. uid is never written or read, and the doc comment states this openly: a parceled copy has uid 0. Any code that sends this bean through an Intent or Bundle and later uses uid therefore works with a zero user id.

The fix needs a matching writeInt and readInt for uid. Both must go at the same position, and the simplest choice is at the very end, after vtype, so the existing order stays untouched. The doc comment should then say that uid is written last. Because uid is an int, no null handling is needed. Parcels are not stored persistently, so nothing older should need to be read in the new layout, though it is probably worth a quick check. A test should write a bean with a non-zero uid and other distinct field values, read it back through CREATOR, and assert that every field, uid included, matches.